Opening a topic's checklist changes how the main topic list is sorted afterwards. After the checklist has been opened, the main list comes back in a different order than before. The single "latest" topic lookup may also pick a different topic. Loading a checklist should order only that checklist and leave every other read of topics in its usual newest-first order.

The repository keeps the sort order in the instance field orderClause, which starts as " ORDER BY ID DESC". When getTopics is called with a non-zero pid, it assigns " ORDER BY finished ASC" to that field so the children come back unfinished first. The field keeps that value. Every later getTopics call on the same instance, including the main list with pid 0, then sorts by finished instead of ID DESC. The only thing that puts it back is the branch in getTopic that reassigns ID DESC before its "LIMIT 1" query. So the result of a query depends on which queries ran before it.

I'll have getTopics copy orderClause into a local variable. The child branch changes only that local, and the local is what gets appended to the query. The field then stays at ID DESC, and the comments describing the carried-over state go away. The reassignment in getTopic now just restates the default. I'll leave it in place and reword its comment, since it still states plainly why LIMIT 1 gets the highest ID. A test should load the main list and the latest topic, then run a checklist query with pid 3, then check that both reads come back unchanged.